Two pet actions only work through the menu or through commands, and there are no keys for them. Players want a key that brings back the pet they had out last and sends it away on a second press. They also want a key that marks what the crosshair is on: an entity to attack, a block to move to, or nothing to clear the order. The dolphin's boat speed bonus is known only on the server, so the client's own boat does not pick it up. All of this should be covered by client tests.

Right now the client has two key mappings, the pet menu on P and the mode wheel on R. Both are handled in the END_CLIENT_TICK loop. The server already takes the action payloads TOGGLE and TARGET. The server-side tests show TARGET taking an empty argument to clear the order, and PetCombat keeps the marked target and the move order. So the missing part is on the client: one key per action, and a way to turn the crosshair into TARGET's argument.

I'll add two KeyMappings, toggle_pet on G and mark_target on V, registered like the others. Each gets a consumeClick loop that sends its payload only while no screen is open, which matches how openMenu is guarded. For the mark key I'll write a small helper from client.hitResult to a string. An EntityHitResult becomes the entity id. A BlockHitResult becomes "b:x,y,z". A miss, or a null hit result, becomes an empty string, and the server already treats that as clearing the order. I'd rather send the raw crosshair than raycast again on the server, since the player's view is what counts and the server already parses this argument.

For the dolphin I need to check BoatBoost. It probably computes the bonus from server data. The client player has no access to that, so I'll give BoatBoost a client hook, BoatBoost.CLIENT. It reads the dolphin entry from ClientPetState.pets, checks PetBuffs.is(p, PetType.DOLPHIN), and returns Perks.dolphinBoat(perkLevel), or 0 if there's no entry or no active dolphin. Whether BoatBoost.bonus falls back to this hook for client-side players still needs checking in BoatBoost itself. Doing it this way keeps the perk math in one place, Perks.dolphinBoat, so client and server can't give different numbers.

Edge cases. A toggle pressed when no pet was ever summoned is for the server to handle. For a block hit I should send the block position and not the hit point, because the test expects PetCombat.order to be the block's corner coordinates. A BlockHitResult.miss has to count as a miss and clear the order, so the helper must check the hit type and not only the class. After a dismiss the dolphin bonus must drop to 0, which depends on PetBuffs seeing the pet as gone on the client.

Other things that change with this: lang entries for the two new key names, which ResourcesTest will catch if missing. The other test files in this batch change on their own, for the sound test, the order tiers and the numbered keys, and they don't depend on the keys.

For tests, in ClientTest I'll drive the keys by name through s.run("key …"). For the toggle test: summon mooshroom, dismiss it, press toggle, and check that the active type is MOOSHROOM even though wolf is also levelled. Press again and check there is no active entity. For the mark test: summon a wolf next to a spawned zombie and set mc.hitResult by hand. Check PetCombat.isMarked and ClientPetState.markedTarget. Then test a block hit, checking the "Moving there" reply and the order vector. Then a miss, which should clear the order. Reset hitResult in a finally block. For the dolphin: build a client-side Player with the server player's UUID, level the dolphin to 40, and summon it. Assert the perk gives a positive bonus and that BoatBoost.bonus matches it, then assert 0 after a dismiss.